On the consumables-issued form, a quantity too large to fit the whole numbers the form accepts is not covered by the tests. Such input should be refused with a "Please enter valid quantity" message, and no save request should reach the server. A test should pin this down.

The existing test in ConsumablesIssuedTest picks the "Change Catheter" service, enters a quantity of 3 and a description, and checks the unit cost times quantity. Nothing exercises a quantity that parses as digits but overflows the whole-number type the form reads it into. That input probably either throws or wraps to a wrong number. The wanted behaviour is that saving with such a value shows the "Please enter valid quantity" dialog and never calls SavePatientConsumablesRecord. I still need to check that the save handler in the form code catches the number-format failure and shows that message. If it does not, that handler has to change too.

In the test I set the quantity to "99999999999" and click btnSave. I let CuraRun settle and assert that the latest dialog text contains the message. Then I dismiss the dialog through btnPositive and assert that the recorded calls do not include SavePatientConsumablesRecord. After that I fall back to "3" so the existing happy-path checks still run on the same form. That keeps the check that the bad value was rejected before anything was sent, rather than after a later valid save.